The token filter parses and verifies each incoming JWT twice: once to check it is valid, then again to read the user from it. Also, asking for the user of an expired, badly signed or malformed token throws instead of returning nothing. Each token should be parsed once, and such tokens should yield no user.

Today the filter runs TokenUtils.isValidToken(token) and then TokenUtils.getLoginUser(token). Each call goes through getClaims, so the signature check and parsing happen twice per request. getLoginUser also calls getClaims with no guard, so a caller that skips the validity check gets a JwtException or IllegalArgumentException. I want getLoginUser to catch those exceptions itself and return null, which matches how isValidToken already reports failure. I will put the try/catch in one private helper that returns the claims or null, and have both isValidToken and getLoginUser use it so the two cannot drift apart.

The filter then calls getLoginUser once, only when a token is present, and sets the authentication only when it gets a user back. A null token still skips everything, as before. A test should check that getLoginUser returns null for an expired, tampered or garbage token and a filled LoginUser for a good one. It should also check that the filter leaves the SecurityContext empty for bad tokens. Other callers of getLoginUser probably expect it to throw and still need a look to see whether they handle a null result.